The photo pager crashes with a NullPointerException when a cached image file cannot be decoded into a bitmap, for example because it is corrupt or in an unsupported format. It should not crash in that case. Undecodable images should simply yield no bitmap.

Right now, when a photo comes from either the main file cache or the small image file cache, the code decodes the file with BitmapFactory.decodeFile. It then calls getWidth() on the result right away to decide whether to downscale anything wider than 5000 px. decodeFile returns null when the file cannot be decoded, so that width check throws on a bad cache entry. The fix is to guard each width check with a null test. A null bitmap then skips downscaleBitmap and is assigned to bitmap unchanged, in both branches.

I am choosing the guard over wrapping the decode in try/catch because it keeps the existing flow and makes the null outcome explicit. Whatever consumes bitmap afterwards probably needs a look to confirm it tolerates null. A test should feed a non-image file through each cache branch and check that no exception is thrown and the result is null. A second check should confirm that a valid image wider than 5000 px is still downscaled.